TypeToken's type handling currently runs through helpers with unclear names (b_2, a_2) and single-letter methods such as e, b, a and h. From the call sites alone nobody can tell what raw-type lookup, canonicalisation, equality or string conversion it relies on. I want TypeToken to use Gson's named internal type utilities and its null-check precondition, so the class is readable and clearly tied to the library.

Its behaviour must not change. A List<String> token reports List as its raw type, prints as "java.util.List<java.lang.String>", and equals a token rebuilt from its own type, with the same hash. A raw subclass fails with "Missing type parameter." A null type fails with a NullPointerException.

TypeToken currently imports b_2 from com.google.gson.internal and calls it everywhere. b_2.e gives the raw type, b_2.b canonicalises the runtime type and the captured type argument, b_2.a compares types in equals, and b_2.h renders toString. The Type constructor also calls com.google.gson.internal.a_2.a on the incoming type before canonicalising it. The names are unclear, and each call only makes sense from the role it plays. I plan to point every one at the matching named method on $Gson$Types: getRawType, canonicalize, equals and typeToString. The null check becomes $Gson$Preconditions.checkNotNull.

I am keeping the structure as it is. The hash is still computed once from the final runtimeType, and captureSuperclassType still throws "Missing type parameter." when the superclass is a bare Class. Wrapping the calls in a local helper would only add another layer. Calling the named library methods directly makes the intent plain at each call site. Other code in the project probably references the same unclear helpers and may need a similar pass, but that still needs a look.

A test should check that an anonymous List<String> token has raw type List and prints "java.util.List<java.lang.String>". It should also check that a token rebuilt from its own type is equal and has the same hashCode, which depends on canonicalize and equals agreeing. A plain String token should report String. On the failure side, a raw anonymous subclass must throw with "Missing type parameter.", and a null Type must throw NullPointerException from the precondition check.